When a personnel-change termination runs with only the registration-status option enabled and the registration call fails, the bill is not marked as failed. Both the bill and the step look like they succeeded, so operators miss the failure. A failed registration should mark the bill as a manual-handling failure whether or not the bill-status option is on.

In the step guarded by notExistSuccessStep(existStatus, "160"), callSucc starts true and is only recomputed inside the tplbillstatus branch, where it becomes regRes && quitRes && partRes && transRes. regRes is set under tplregstatus. If tplregstatus is on and tplbillstatus is off, a false regRes never reaches callSucc. The failure check therefore passes, and SYNC_MAN_BILL_F is never set. The existing comment admits this outright.

I could also set callSucc = regRes inside the tplregstatus branch. The smallest clear fix, though, is to widen the failure check to !callSucc || !regRes, so the registration result counts with either option. When both options are on, nothing changes, because callSucc already includes regRes. The comment needs rewording to match. How the step status is recorded further down probably depends on the same outcome and still needs a look. A test should cover tplregstatus on, tplbillstatus off, with a failing registration call, and expect SYNC_MAN_BILL_F. It should also check that the bill stays unflagged when registration succeeds.